A FlatTable can only be built over a BufferReader, while every nested value it hands out, and the vector wrapper for field 28, sits over a TableBuffer. So a table that was itself read out of a parent buffer cannot be wrapped as a FlatTable without going through a different reader type, and the two buffer views drift apart. FlatTable should accept and hold the same TableBuffer type its nested values use, so that tables and the things read from them share one buffer type. Lazy, read-once loading of each field must behave as it does now.

Today FlatTable keeps a private final BufferReader called table, set once in the constructor and otherwise left alone until a field is asked for. Each private loadPropN method checks whether its cache field is still null. If it is, it takes the reader, creates a fresh TableBuffer for the nested value, and calls fieldOffset with the number that matches the field's suffix. A zero offset means the field is absent, and the comment says that case is cached as EMPTY so later calls skip the vtable lookup. The mismatch is that the outer table is a BufferReader while everything nested is a TableBuffer. The new VectorTable for field 28 also wraps a TableBuffer, so a table read out of another table ends up on a different type from the top-level one.

The fix I want is narrow. I change the declared type of the table field, the constructor parameter table2, and the local reader variable in each loader from BufferReader to TableBuffer. There are seventeen loaders, for fields 4 through 46, and every one declares its own local copy, so each needs the same edit. Another way would be to keep BufferReader and convert each nested TableBuffer back into a reader before wrapping it. That puts a conversion step at every nesting level and keeps two types in play, which is the thing I want to remove. A third way would be to accept both types through overloaded constructors. That would leave the field typed one way and the nested values another, so the asymmetry would stay.

This only compiles if TableBuffer supports every call the loaders make on reader. fieldOffset is the one I know about. The rest of each loader body, where the nested buffer is filled from the offset, probably calls further methods on reader. I still need to check that each of those exists on TableBuffer with the same meaning, and in particular that fieldOffset still returns zero for a missing field, because the absent-field branch depends on that.

Every place that constructs a FlatTable with a BufferReader now has to pass a TableBuffer, so I need to find those callers and update them. The Table interface now lists hasPropN and getPropN for all seventeen fields, returning null when a field is absent, with field 46 typed as PairTable and field 28 as VectorRef. FlatTable already declares that it implements Table, so I should make sure its getters still match those return types after this change. That is worth checking for getProp28 in particular, now that a VectorTable over a TableBuffer is what it should produce.

The edge cases are the ones the loaders already handle. A field can be absent, with offset zero. A field can be requested more than once, where the null check on the cache must stop a second read. The empty placeholder must not leak out as a value, since getPropN is meant to return null when the field is missing. None of that logic changes here, but because every loader is touched, a typo in one field number would be easy to miss. The fieldOffset argument in each loader must keep matching the suffix of its own field name, as the comment on the field says it should.

A test should build a FlatTable directly from a TableBuffer containing a mix of present and missing fields. It should check that hasPropN is false and getPropN is null for the missing ones, and that the present ones come back with the expected contents, including the PairTable at 46 and the vector at 28. It should also read the same field twice and confirm the result is stable, so the read-once caching is pinned down for the new buffer type.